Test doc comments across the suite refer to "Job 1", "Jobs 2 and 3", "issue 32, point 4" and similar planning labels that mean nothing to a reader without that outside context. The comments should just describe the behaviour each test checks, so they stay understandable and don't go stale.

In NotificationsTest, the doc comment on listReadAndDelete opens with "Jobs 1 and 3:". The one on newTokenIsStored opens with "Job 4:". Those numbers point to some external breakdown of work that the code itself never defines. The sibling test files have the same habit: ConversationsTest, the member profile test and EditSportProfileTest. Some use job numbers and others use "issue N, point M". The rest of each sentence already says what the test verifies, so the prefix adds nothing a reader can check.

I'll drop only the prefixes and keep the descriptive text word for word. Mid-sentence references need care. "job 2: deleted" and "Job 1's live refresh" have to be reworded so the sentence still reads well. Rewriting the comments more broadly isn't needed. No test names or assertions change, so behaviour is untouched. The other files get the same cleanup, and nothing new needs testing.